On the review-writing screen, each product's review box should have exactly one text listener. Today, once someone types into a review and the list rebinds (on scroll, for example), extra listeners pile up. Typed text may then also land on the wrong product's review.

CommentListAdapter keeps its TextWatchers in a HashMap keyed by CommentWriteBean. The purpose is to attach only one watcher per item, because addTextChangedListener adds a listener instead of replacing one. CommentWriteBean is a data class, so its hashCode probably covers the review text. As the user types, the text watcher writes into bean.reviewContent, and the bean's hash changes while it sits in the map. On the next rebind the lookup misses, a fresh watcher is made, and another listener lands on the EditText. The old entry also stays stranded in its original bucket.

The fix I'm choosing is to swap the map for an IdentityHashMap, so items are matched by reference no matter what their fields hold. I'll also update the doc comment to say why. Other ways would work too: keying by adapter position breaks when items move, and storing the watcher in a view tag changes how convert is built. Identity fits best, because each bean is one row's live object. Two things still need a look: whether setNewData with a new list should clear the map, and how convert removes the previous item's watcher from a recycled view. A test should type into one review, scroll it away and back, and check that further typing updates only that bean, through a single watcher.